When a second push arrives and replaces the shown notification, tapping it opens the first push's link instead of the one it displays. A tap should always open the payload of the push currently shown, so users land where the notification says.

GarrimexMessagingService builds every notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. Android matches pending intents on request code and intent filter data, not extras. So the second getActivity call probably hands back the existing pending intent, which still carries the first push's DorsalinPayload, and a tap opens the old URL. Using a distinct request code per push would also fix it, but the notification is meant to be replaced, so I keep code 0 and add FLAG_UPDATE_CURRENT. That swaps in the newest extras while ONE_SHOT and IMMUTABLE keep their meaning. The pre-M branch needs the same flag, and the comment should explain why.

In PushTest I extend the existing case with a second message that has a different url and campaign_id. I assert that the single remaining notification's contentIntent, once sent, starts an activity whose payload url is the second push's "sazkahry://permanentexclusion".